When saving a song to a file fails because of an I/O problem, nothing happens. The user gets no feedback and may think the save worked when it did not. The application should tell the user plainly that the file could not be saved.

The save method in JdomBuilder opens a FileOutputStream on the target file inside a try-with-resources block and writes the JDOM document with an XMLOutputter using pretty format. Any IOException, whether from opening the stream, writing, or closing, lands in an empty catch block and is silently dropped. A failed save therefore looks exactly like a successful one, which risks real data loss. The application is a Swing GUI, so a JOptionPane error dialog is the simplest way to surface the failure. Its parent is null because this builder probably has no frame reference.

The other obvious option is to rethrow or declare IOException so callers can decide what to do. That would mean changing the method signature and every call site, which still need a look. A local dialog fixes the silent failure without touching callers. A test should check that an unwritable path brings up the error and that a normal save still writes the file.